The transaction list item binding can only wrap a view that already exists. There is no way to create a list item straight from a LayoutInflater, as other view bindings allow. Adapters building transaction rows need to inflate the item layout and get the binding in one step, and optionally attach it to a parent, the same way other feature bindings work.

Right now TransactionItemBinding takes its views through the constructor and offers a static bind from an existing root. It has no entry point that inflates the layout. So a caller has to know the layout resource, inflate it, and then call bind. I want the standard three-argument inflate(LayoutInflater, ViewGroup?, Boolean) that the rest of the code expects. The success binding is getting the same method, so the two stay consistent.

The new method inflates LayoutRes.feature_transaction_cell_transaction_winning with attachToParent fixed to false. If the caller asks for attachment, it adds the root to the parent itself, then hands the root to bind. That keeps all view lookup in bind and avoids a second lookup path. Inflating against the parent still gives the root the correct layout params. One edge case: the parent is @Nullable, so attachToParent=true with a null parent fails at addView. Callers, typically RecyclerView adapters, should pass false. A test should inflate with false and check that every exposed view is non-null and the root is unattached, then inflate with true into a parent and check the child count.